The live linear row in the live TV browse screen still renders through the old row view from the legacy live views package. It should render through the shared header row view from the live TV module, so this row looks and behaves like the other header rows.

Right now LiveLinearPresenter builds each row holder around a LiveLinearView and, on bind, casts the item to LiveLinearRow and hands it to that view's bind. The row view it depends on lives in the old tv.tou.android.live.views package. I want the presenter to create the shared HeaderRowView from livetv and bind through it. Everything else stays: the RowPresenter base, the super call, and the deliberate ClassCastException for anything that isn't a LiveLinearRow. I'm replacing the view rather than wrapping or adapting LiveLinearView, because a second, parallel row view is exactly what should go away.

This only works if HeaderRowView has a bind that accepts a LiveLinearRow, so I still need to check that overload, or add it, in the livetv module. I also need to confirm nothing else still uses LiveLinearView before deleting it. A test should create a holder and check that the view is a HeaderRowView, that binding a LiveLinearRow fills it in, and that binding any other item still throws ClassCastException.